The service classes name their TypedResultCallback locals `ru`, which says nothing about the variable's role. Some also keep a one-use `jc` request variable. Give these variables descriptive names and make the request code read the same way across services, so it is easier to follow and maintain. Behaviour must not change.

In OrderService, getCredit and the paged credit list method each build a TypedResultCallback into a local called `ru`. They pass it straight into a JsonRequest and call get(). The name is unclear and carries no meaning. The same `ru` shows up across the other services. Several of those, such as NoticeService, RechargeService and TrenchShareService, also store the request in a `jc` local only to call get() or post() on the next line. I'm renaming the callback to `handler` everywhere. Where `jc` exists, I'll chain the call onto the constructor so every service reads the same. OrderService already chains, so here it's just the rename.

I'm keeping the explicit TypedResultCallback local instead of inlining it, because RechargeService's createRechargeOrder assigns it inside a switch. Keeping the local everywhere keeps that case consistent. Nothing observable changes: the same URLs, params, key provider and HTTP verbs are used. There's nothing new for a test to pin down, but compiling each touched service should catch any missed reference to the old names.